When a delivery status is saved while the phone is offline and synced later, the server records the time of the sync, not the time the courier recorded the status. An undelivered entry marked the evening before and uploaded the next morning shows the morning time. Both upload paths, from the delivery status screen and from the delivery sheet, should send the status time that was stored with the entry when it was saved. Remarks should also arrive intact. Delivery times matter for reporting, so an offline save must not quietly shift them.

The entry table already has a vcStatusDateTime column holding the time the status was recorded. The code that builds the upload JSON ignores it. In STDeliveryStatus and in STDeliverySheet, the loop over unsynced rows puts currentDate() into vcStatusDateTime, and the comments say this outright. Online this makes little difference, because the upload follows the save closely. For an entry saved offline the difference is the whole gap until the next sync. Every row with is_synced_to_server = 0 goes out in the same batch, so older pending entries also get the sync time.

The fix is to read vcStatusDateTime with getColumnIndex, alongside the other columns in each path, and send cursor.getString of it. I could instead record the time somewhere at sync, but the stored value already exists and is the one that means "when this happened". Both upload paths have to change together. Otherwise the server's time would depend on which screen triggered the sync. The old comments also have to be rewritten, since they describe the behaviour being removed.

Edge cases: the value is built with "" concatenation, like vcStatus, so a null column would go out as the text "null". I still need to check that every save path writes vcStatusDateTime. The value is sent as stored, so its format has to already match what the server expects. The do-while loop still assumes the cursor sits on a row, which this change does not touch.

The key test saves an undelivered entry with no active network. It then overwrites vcStatusDateTime in sfm_mailroom_master to '12/12/2026 18:30' for iKey 3, to stand for an evening save. It goes back to the mail log, triggers nav_menu, and checks that the server receives that exact time and the non-Latin1 remarks. While working in this flow I am also adding tests for nearby behaviour, which I need to run against the current code. One puts a malformed cached reason category in place and expects "Address not found" at position 2. One stops the server and expects the "Network not avalible" toast, then "Select the reason" on update. One checks that remarks outside Latin-1 reach the server unchanged.